When the employee picker bottom dialog on the commission merchant screen is closed, it keeps observing the employee list. The observer is bound to the activity, so each time the picker opens another one is added, and closed dialogs go on receiving list updates. A closed picker should stop listening to the employee list.

Right now the dialog subscribes to viewModel.employeesList with a lambda, passing the activity as the lifecycle owner. The dialog does not own a lifecycle of its own, so the subscription lasts as long as the activity does. Opening and closing the picker several times probably stacks observers that all call adapter.submitList on adapters that belong to dismissed dialogs. Because the observer is an inline lambda, no reference to it is kept, so there is nothing to hand to removeObserver.

I'll store the observer in a named Observer<List<EmployeeInfo>> value and register that. Then I'll set a DialogLifecycleCallback on the BottomDialog and remove that same observer in onDismiss. This catches every way the dialog can close, such as the close button or a swipe, not only the path that calls dismiss() by hand. The test should open the picker through the role option, check that employeesList hasObservers, tap ivClose, and check that the dialog is gone and the list no longer has observers.